When someone enters a contest by sending a work from the contest's page, the organiser's participant list does not show them properly. The organiser goes to "我申请的活动" → 已通过 → the contest → 参与人员 and should see who took part. An entrant who never filled in a sign-up form should still show their phone number and the work they sent. Fields they never gave, such as email, should be blank and never read "null". Exhibition sign-ups must keep working as they do now. Without this, organisers cannot tell who entered a contest or see what was submitted.

The existing test covers one path. An organiser publishes an exhibition, someone signs up through EditPersonalInfoForAction, and the organiser opens MyApplyActActivity and picks 已通过, then the exhibition, then 参与人员. The test waits for the RecyclerView to hold one child and checks that user_name reads "李四". The navigation is written inline in that one test. A second test checks the form's rules: it needs a real name and a well-formed ID card, and it must not write to activity_users while either is wrong.

A contest reaches the same list by another route. The entrant opens MyDetailActivity with activityType "01", which hosts MySaiShiFragment, presses tv_goon, takes a photo, and uploads it. They never fill in the sign-up form, so the participant record has none of the fields the form collects. Email is one of them. The row binding probably turns a missing value into the text "null", and it may not show the uploaded work at all, even though the row has an ll_work section. That is the defect. The adapter and whatever builds the participant rows still need a close look. I will make them put an empty string where a field is missing, take the phone from the entrant's account, and show the work section when the participant sent one.

Fixing this where the rows are bound is better than making the contest upload fill in fake sign-up fields. Fake values would leave the stored data looking like a form was filled in when none was. The rendering side has to cope with missing fields anyway, since two kinds of participant now share one list. The exhibition row must still show the name as it does today.

On the test side, I want the organiser's walk to 参与人员 in one private helper that both flows can use. It takes the organiser's phone, logs in with "abc123", walks the tabs, waits until the list has exactly one child, and returns the RecyclerView. The exhibition test then shrinks to calling the helper and checking the name. I will move the validation test up beside the others; its content stays the same.

The new contest test registers an organiser. It inserts an activities row directly into the store with type "01", a start date in the past and an end date far in the future, and a cover image. It then registers a separate entrant. It builds MyDetailActivity with paId, imageUrl, imageTitle and activityType extras, finds MySaiShiFragment in R.id.container, and waits until tv_title shows the contest name so the page has loaded. Then it clicks tv_goon, installs the Camera stub, and feeds the shot back through onActivityResult with request code 1 and RESULT_OK. The upload may run after a delay, so the test idles the main looper for two seconds and waits for the "上传成功" toast.

The test should check three things on the organiser's row. The phone reads the entrant's number. The email is exactly an empty string, not "null". The ll_work section is shown. Checking for an empty string rather than the absence of "null" makes it clear what a missing field should look like. The helper's wait for a single child also confirms that the upload produced exactly one participant, not zero and not a duplicate. I will use fresh phone numbers for each test so the registrations do not collide.